On Linux the client has no credential store, so the bearer token is written into settings.json next to the other settings. The private endpoint map has to be fetched with the token while the client starts, so the token should come from a store of its own. Linux should keep it in a user-only file in the client's settings folder, as the macOS keychain does. A seeded signed-in home in the test harness should match that layout.

Today `writeSignedInSettings` in the harness seeds a signed-in home by putting `bearerToken` straight into settings.json with `useCredentialManager` false. That matches the old Linux credential manager, which refused every save and found nothing. Once Linux keeps the token in a file of its own, that seeding no longer describes a real signed-in state. The client would see `useCredentialManager` false and go on reading the token from settings, so the private bootstrap at start would not be exercised the way a real sign-in leaves things. I want the harness to write the token where the Linux manager reads it: a file named by its public `TOKEN_FILE_NAME` constant inside the settings folder. settings.json should then carry the user id and `useCredentialManager` true, with no token. Reusing the constant rather than a literal keeps the harness and the manager from drifting.

I need to check that `appFolder(home)` resolves to the same Library/Application Support/<application name> path that the manager builds from the home override. If it does not, the token lands somewhere the manager never reads, and `getBearerToken` quietly returns null.

The harness writes the file with plain `Files.writeString`, which is enough for tests.

SignInJobTest should stop expecting the token in settings.json. EndpointBootstrapTest should check two things: that the stored token equals the one the settings report, and that a restart on the same data fetches the private map with the stored token until sign-out.